The lock-screen news works only partly. Inside the lock-screen activity, the browser and feed views decide whether they are on the lock screen by comparing the context's class name to a hard-coded string. That check is fragile. The class itself is referenced only through commented-out imports. The detail view's back button also casts to a generic Activity. Lock-screen detection should be a real type check, so the lock-screen layouts and card handling apply reliably, and the flow should be covered by tests.

In FeedDetailView.initViews, the lock-screen branch compares context.getClass().getName() to the literal "com.elbebex.feed.ui.WkFeedLockScreenActivity". The import of that activity is commented out with a "//L" prefix. The branch picks browser_main_view_with_back and wires btn_back to ((Activity) context).onBackPressed(). WebPageView, FeedItemView and VideoFeedItemView use the same string test, and the item views use it to route clicks through message 158020108. An exact name match is brittle. It misses a subclass of the lock-screen activity and fails silently if the class is renamed or moved. Now that the activity is available to compile against, I can restore the imports and switch each check to instanceof WkFeedLockScreenActivity. I prefer this to keeping the name comparison. It also lets the back handler cast straight to WkFeedLockScreenActivity, so the android.app.Activity import is no longer needed. This only works while the context really is the activity and not a ContextWrapper around it. That matches how the name check already behaved.

All four views need the same edit so they agree with each other. A Robolectric test should send ACTION_SCREEN_OFF with settings_pref_lock on and check that the lock-screen activity starts. It should then check that the feed page uses channel 2222, that the clock updates on ACTION_TIME_TICK, and that clicking a card opens its article over the lock screen.